The view-binding class for WidgetView looks up its views through a small in-project helper with an unclear name and a parameter order of its own (view, description, id). Other binding classes use a different in-project helper, so the same job is done three ways across the app. I want this class, like the others, to use ButterKnife's own lookup-and-cast helpers with their usual argument order. Every binding should then read the same way, match what other ButterKnife code expects, and stop relying on a one-off utility. Bound fields and the two click targets must behave exactly as now.

Right now WidgetView_ViewBinding fills seven fields: three TextViews, an ImageView, a ViewPager, a CirclePageIndicatorPurchase and a LinearLayout. Each one goes through the same nested pair of calls on t2.d_2. The inner d_2.b(view, description, id) finds a required view, and the outer d_2.a(found, id, description, class) casts it. The two click targets, btnMoreWidget and btnConfigWidget, are found through d_2.b alone. They are stored in themeView and widgetButtonView and given a ViewClickListener with kinds 0 and 1.

The trouble is d_2 itself. What it does is unclear from its name, and its find method takes the description before the id. ButterKnife's own helpers take them the other way round. The sibling bindings are in the same state: WindView_ViewBinding uses the same d_2, and DetailsActivity_ViewBinding and WidgetConfigActivity_ViewBinding use binding.ViewBindingUtils with the same swapped order. So the app has several private copies of one piece of library code. I want all of them to call butterknife.internal.Utils directly, using findRequiredView(view, id, description) and castView(view, id, description, class).

I could keep d_2 and just rename it, or send everything through ViewBindingUtils so there is a single in-project helper. Either way the project would still own code the library already ships, with a parameter order nobody else uses. These classes already implement butterknife.Unbinder, so the library is a dependency and Utils is available. Calling it directly is the smaller and more familiar result. The cast calls keep their argument order. The only real reshuffle is in the find calls, where id and description swap places.

That swap is the part to be careful with, but it is also hard to get wrong. The id is an int and the description is a String, so an argument left in the old order will not compile. The remaining risk is pairing the wrong id with the wrong field name, which the file's own comment warns about. I will keep each line's id, quoted field name and target field exactly as they are now, including the odd spelling of viewWidgetNotifocationHome, because the field and R id use that spelling. The click wiring also stays the same. Both buttons keep the "method 'onViewClicked'" description, the same stored references and listener kinds 0 and 1, since onViewClicked tells them apart by view id. Error messages for a missing view may change wording, probably only slightly. Nothing should rely on their exact text, but that is worth a quick search.

Beyond this file, the other binding classes need the same conversion: WindView, DetailsActivity and WidgetConfigActivity, plus any others still importing t2.d_2 or binding.ViewBindingUtils. Once nothing references those helpers, they can probably be deleted. I still need to check for remaining callers before removing them, and I also need to check whether the unbind method here uses d_2 anywhere.

A test should inflate the widget layout, build the binding, and assert that every field is non-null and has its expected type. It should also perform clicks on btnMoreWidget and btnConfigWidget and confirm that onViewClicked receives each one, told apart by view id. A second case should bind against a layout that lacks one of the required ids and expect the lookup to fail with a message naming the field. Finally, unbinding should clear the listeners as it does now.